Code that gets values out of maps and property bags (a PropertyMap entry, a bean value) has to check the type and cast by hand at each call site. We need one shared way to get a value as a given type. Callers must be able to choose between getting null on a mismatch and getting a failure that says which types clashed.

Today CollectionUtils has small static helpers such as the clamp with Math.max/Math.min and enumValue, which falls back to a default. Nothing there handles typed casting, so callers probably write instanceof checks or raw casts. The action handlers that unpack a PropertyMap, for example, cast map.get("component") and map.get("node") directly. A raw cast throws a ClassCastException whose message may not say much, and a lenient lookup needs its own instanceof. I'll add a generic method that takes the value, a Class<T>, and a strict flag. Null and matching instances go through type.cast. A mismatch returns null, or in strict mode throws a ClassCastException naming the value's class and the wanted type.

I use Class.isInstance and not ==, so subclasses pass. Note that a primitive Class such as int.class never matches a boxed value, so callers must pass the wrapper types. That is worth a note or a check. Tests should cover null in both modes, an exact match, a subclass match, a lenient mismatch giving null, and a strict mismatch throwing with both type names in the message.